On the new index screen, loading the list more than once duplicates the rows, because each load appends to whatever is already there. A single item with a missing or badly formatted color also crashes the whole list. The list should always show exactly the latest result, and a bad color should just leave that bar uncolored.

When the load result comes back OK, the task's completion code calls mAdapter.addAll(info) and notifyDataSetChanged on the current adapter contents. If two loads overlap, or the fragment loads again, the second result is appended after the first and the rows show up twice. I want to call mAdapter.clear() right before addAll in that same callback, so the last result to arrive replaces the list. Clearing only when a load starts would not be enough, because an earlier load that finishes late would still append. A failed load leaves the old rows alone, and that seems fine.

In getView, Color.parseColor(item.getColor()) throws on a null or malformed string, and that error takes down the adapter. I will catch RuntimeException around the call and set the bar to Color.TRANSPARENT, so the image and title still render. Tests should cover two results delivered in a row, to confirm no duplicate rows, and a null color and a garbage color, to confirm each leaves a transparent bar and no crash.